Two failures around leaving a table. When a game is recovered after an error, closing the broken table's window gives up the player's seat on the server before the rejoin. Separately, stopping the game module fails when a local game is open. Recovery should keep the seat, and shutdown should cope with local games.

In the recovery path, the code sends the error report, reads the current table code, closes that window and then calls GameHistory.enterTable with "_recovergame". Closing a table window probably runs the normal leave logic for any table the manager still tracks, so the server frees the place before we try to re-enter it. I remove the table with removeTable(findTableById(tableId.intValue())) before closeWindow, so the close only tears down the UI. The code still has to be read before the removal. Adding a flag to closeWindow would touch a shared path for one caller. I still need to check that closeWindow behaves with an untracked code, and how removeTable handles a null from findTableById.

In handleGameModuleStopping, every table's info.tableId is dereferenced. A local game has no info, so the loop throws. I skip those tables, and currentTableHash becomes null when the current table has no info. As before, this assumes getCurrentTable() itself is not null here. Tests should check two things. Recovery must send no leave message. Shutdown with a local game open must store only the server table ids and a null current hash.